On the executive's "My leads" screen, the list by lead type should only ever hold leads that are still pending. Today that cannot be trusted after paging or after a payment is saved, and already-paid leads may appear. Executives work from this list, so a settled lead showing again misleads them. The test should prove the filter holds.

The test myLeadsByTypeSearchPagesAndPayment only checks loosely after the first pull: the grid is non-empty and the product lead is absent. A resolved lead could still slip onto a page unnoticed. After the payment is confirmed, nothing checks what the reload brings back. The sibling reports, PendingAmount_Report and PaidAmount_Report, are getting GetAllLeadList calls whose arguments line up across opening, page pulls, afterTextChanged and the post-save reload. The executive screen's own calls probably have the same drift and still need a look.

I am seeding a lead that is paid 500 in Cash before the 25 page leads. After pull(mine, true) the test waits for "My page 0" and asserts that neither the product lead nor the resolved lead is in the grid. The second pull still has to bring the product lead back. After the payment of 1000 is saved and confirmed, the reloaded list must still show "My page 1" and must no longer show the product lead. That pins down that reloading after a save keeps the pending-only filter. The existing type-spinner steps come after this and stay as they are.